The make-money web fragment opens the sign-in detail page with a route path typed directly as a string. That path should come from the shared route definitions, so renaming or moving the sign detail page cannot silently break this entry point.

In `MakeMoneyWebFragment`, the sign detail handler parses the JSON `detail` into a `SignUp` with Gson. It then builds an ARouter navigation to the literal "/sign/detail", with `is_route_intercept`, `key_sign_detail` and `key_sign_double_data` as extras. The literal duplicates whatever the target activity declares in its route annotation. If one side changes and the other does not, ARouter fails to find the route at runtime, and the compiler gives no warning. Other callers of this page probably use the same literal, so the path needs one owner.

I'll reference a route constant on `ConstantKeys`, which this file does not yet import, though it already imports other classes from `common.support.utils`. The constant has to be declared there with the same value that the sign detail activity's route annotation uses. The annotation, and probably any other literal callers, should switch to that constant too, though I still need to check where they are. The extras and the try block stay as they are. A navigation test should confirm that the sign detail activity still opens and receives both serializable extras.